The shared-preferences argument helper in Args exposes its methods under odd "2"-suffixed names: getString2, putString2 and remove2. Callers have to use these unclear names. They should be plain getString, putString and remove, with identical behaviour, so the API reads naturally at every call site.

Args wraps shared preferences with three static helpers. getString2 returns an Optional that is empty for a missing key, putString2 stores a value, and remove2 deletes a key. The "2" suffix carries no meaning, and nothing suggests an un-suffixed variant that would clash. So I drop the suffix and keep the bodies exactly as they are. I am not adding deprecated aliases. The callers I know of all use the "ChatRoomHelper.selectedRoomId" key: ChatRoomHelper reads and clears it, DirectMessageThreadActivity writes it, and FinishMelribexCoverImageActivity reads it. Updating them in the same change is cleaner than keeping two names for one thing.

The key string stays the same in every call site. That matters because the write in DirectMessageThreadActivity and the reads elsewhere must agree. I will still search the project for any remaining getString2, putString2 or remove2 callers, since any I miss will fail to compile. A test should check the round trip. After putString, getString returns the value. After remove, it returns an empty Optional. When no id is stored, createForSelectedRoom gets a null id.